The query screen has fallen out of step with the shared code it uses. The config helpers now live in a common package, and CityManager is a no-argument singleton that loads its own state. The screen also calls location, geo-distance, network, response-parsing and channel methods by names and signatures that the helpers probably no longer offer. As a result it no longer builds. Separately, tapping a result in query mode looks up geo ids by the item's keyword and tags the task with its plain id, when the lookup and its callback should both work from the item's geo id. Both problems need fixing.

Today QueryActivity imports AppConfig and NetworkUtil from a config package. It builds CityManager with getInstance(this). It gets the current fix through LocationTracker.getInstance(...).getLocation(), measures distance with GeoUtil.distance over getLatlng(), checks the network with isNetworkConnected(), parses results with CommonResponse.parseList, and checks for duplicates with channel.contains. CityManager's getInstance() now takes no argument and reads its saved city through com.solvezo.common.AppConfig, so at least that call and the package imports must move. The location, geo, network, parsing and channel calls probably follow the same renaming: getTracker and getLastKnownFix, GeoUtils and toLatLng, isNetworkAvailable, getGeoItems, and containsRoad. I still need to confirm each of these against the classes before I rely on it.

Not all of this is a rename. In query mode, onItemClick creates the common-geo-ids task from selectedItem.getKeyword() and tags it with selectedItem.getId(). The task asks for geo ids, so the key it needs is the item's geo id. The sibling work-road click listener already passes getGeoId() for its geo vector task, which suggests the same here. I'll pass getGeoId() to the task and use it as the tag too, so taskCallback can match a reply to the item by the same key. Whatever reads that tag in taskCallback has to expect a geo id. That still needs a look, because it may have been comparing against the plain id.

I considered keeping the old method names as thin wrappers on the helper classes, so this activity would not need editing. I'd rather not. That leaves two names for one behaviour, and the other activities are already moving to the new names. Updating the call sites keeps everything on a single set of names.

The query guards must stay exactly as they are. requestNearbyQuery does nothing when there is no fix. It queries when there is no earlier fix, or when the distance is not below 500.0, so 500 m queries and 499 m does not. A RUNNING currentTask still blocks a new query, including one started from onItemClick. On a failed query, results keeps its old value and only the error text shows. In query mode the overlay still opens before any reply arrives. Outside query mode, an item already in the channel is still refused with the existing message before any dialog is built. The only difference there is that the check goes through containsRoad, which I assume compares roads the way contains did. I'll confirm that rather than guess.

I'm also dropping private from titleText so it becomes package-visible. This is probably because a listener or helper in the same package, such as one of the tab listeners, sets the list title directly. I'll check who needs it rather than widen more fields than that.

For tests, I want to pin the 500 m boundary with fixes 499 m and 500 m from the last one, plus the null-fix case. I also want to check that a running task suppresses a second query. In query mode, the click should start the lookup with the item's geo id and carry the same value as the tag. Adding an item the channel already holds should show the duplicate message and no dialog. With no network, neither path should start a task. A failed response should leave the previous results in place.